The response reader classes in app.auth, such as ResendDataReader, extend and implement types with unclear short names like tj.l_2 and sj.l_2, and they null-check with k_2.f. These should refer to the standard Kotlin lambda, function and intrinsics types by their real names, so the readers are understandable and compile against the actual runtime.

ResendDataReader is a stateless adapter with one shared instance. It turns a ResponseReader into a ResendEmailConfirmation through the companion's parse. It extends tj.l_2, implements sj.l_2, and checks its argument with k_2.f, imported from collectionsutil. Those names say nothing about their role. Judging by how they are used, they are probably the Kotlin Lambda base, the Function1 interface, and Intrinsics.checkNotNullParameter. I'll switch to those real types. The behaviour stays the same: reject a null reader under the name "reader", then delegate to parse. I'm importing Intrinsics and fully qualifying Lambda and Function1 rather than adding local wrappers, so Lambda and Function1 read like they do in the other readers.

The same rename applies across the sibling readers, such as PlayerReader, SportReader and CountryReader. SportItemReader also calls ListItemReader.readObject instead of c. Any remaining users of the old aliases still need checking. A test should pin down two things: invoke still returns what parse produces, and a null reader throws naming "reader".